Once a LocalMediaStream has been stopped, it can't be reused with a new camera. If I stop the stream, then set a new video capture provider and start again, listeners still registered for video device-number changes and for captured frames never hear anything. A stream that restarts should behave like a fresh one: handlers registered on it should keep firing for providers set after a stop, so apps can switch cameras or resume capture without rebuilding the stream.

Right now LocalMediaStream.stop calls super.end(), then clears the four providers so detach*Events takes this stream's handlers off the old providers. After that it nulls _raiseOnAudioDeviceNumberChangedEvent and _raiseOnVideoDeviceNumberChangedEvent. The existing comment already admits what follows: a provider set later is attached with a null handler, so device-number events stop being forwarded for the rest of the instance's life. MediaStream.end does the same thing on its side. After ending every track it nulls _onAudioEndedEvent, _onVideoEndedEvent, _onAudioFrameCapturedEvent and _onVideoFrameCapturedEvent, so captured-frame subscribers are dropped as well. I could re-create the forwarding handlers lazily when a provider is attached. That is harder to follow, and it still wouldn't bring back the user-registered event wrappers in MediaStream.

The cleaner fix is to stop nulling all of these. Detaching from the old providers already happens when the providers are set to null, and it needs the handler fields to still be set. Keeping them is what makes that detach work. The end() doc and the stop comments need rewording so they say the wrappers and handlers stay for tracks and providers added later. Ending tracks still works on snapshot arrays, so that part stays as it is.

The test should start and stop a stream, add listeners only after the stop, then set a fresh DirectVideoCaptureProvider and start again. Changing the device number to 1 and sending a 40×20 red frame should produce exactly 1 and then 40 in the listeners. That checks both the device-number path and the captured-frame path.